When a member's birthplace is stored as a city code with no county, such as Fuzhou under Fujian, the league info screen should show "福建省-福州市". Opening the birthplace dialog should land on that province and city, so the saved value is both readable and editable.

In the birthplace handling of MenuLeagueMembershipDate, the tag string is split on its separators. When a second separator exists, area2 and area3 are taken from the substrings. When there is none, the else branch only finds the city's spinner position with searchSpinAreaPos and selects it in mBriPlaceDialog.mSpin2. It never sets area2 or area3, so they probably keep values from earlier or stay empty. Later code that relies on them may then go wrong for a province-city value. My fix sets area2 to the text after the separator and clears area3 in that branch. The existing selection logic stays as it is, which keeps the change narrow.

The test should set a member's birthplace to "350100". It checks that the text view reads "福建省-福州市", then clicks the row. Because the dialog fills in asynchronously, it waits until mSpin2 shows "福州市" and then asserts that mSpin1 is "福建省".